The form editor's JavaScript bridge serializes and parses through an opaque serializer type, calling methods named `g` and `c`. Readers can't tell what these calls do. The wanted outcome is that the bridge works against the standard Gson API with readable method names, and that JSON behaviour stays the same.

Right now `getFormat()` on the fragment bridge returns a `W6.n_2`. The bridge calls `g(...)` to turn bug options and `formProps` into strings. In the status callback's fallback path it calls `c(FormStatus.class, jsonString)` to parse, with the class first and the string second. The type is probably a Gson instance, since the fragment's field for it is already named `gson`. So the interface `FileSelectionCallbacks`, the fragment's `gson` field and `getFormat()` can be typed as `com.google.gson.Gson`. Then the calls become `toJson(...)` and `fromJson(jsonString, FormStatus.class)`.

The argument order flips for `fromJson`: the string comes first and the class second. I need to swap them at each call site, or the code won't compile. `PendingActions` does the same `NotificationBody` parse and needs the same swap. The null check on `bugOptions` stays, and so does the ordering in the retry path: the first failure is logged before the fallback parse. Other users of `n_2` probably need a look as well. A test should check that bug options and form props serialize to the same JSON as before, and that the fallback path parses a `FormStatus` string.